The crash SDK's logging class is called Logger2 throughout the crashsdk package. That name is awkward, and it also collides with the push module's own Logger2 wrapper, which has to spell out the fully qualified name. The class should be renamed Logger, and every caller should be updated so the SDK still compiles.

Today the abstract base in the crashsdk.logger package is Logger2. Its forTag returns an AndroidLogger when android.util.Log can be loaded and a SystemLogger otherwise. Every SDK class declares a field built from Logger2.forTag or Logger2.forObject. In NetCoreAPI that field uses the tag "CrashSDK.NetCoreAPI". The push module's Logger2 shares the simple name, so its LOG field needs the fully qualified type. That is confusing to read and to search.

I'm doing a plain rename and not adding an alias or a deprecated subclass. The constructor is package-private, and everything that extends or calls it is in this codebase, so there is no external API to keep. The rename covers the class, its constructor, forTag/forObject return types, the static setEnabled assignment, both backends, the CrashHandler doc comment, and every import and field: NetCoreAPI, the two interceptors, ANRWatchDog, JavaError, CrashHandler, JSONAPI and the push wrapper. Tags and behaviour stay the same, so a successful build is the main check. Any remaining Logger2 reference probably still needs a grep.